The document handler fails in a few edge cases. If the session has no DOCUMENTINFORMATIONURL or ANNOTATIONSURL parameter, the missing value is glued onto the binary/requestID suffix before the null check. The result is a bogus "null&binary=..." URL that still gets requested. When uploading, the cleanup can throw if the output stream was never opened. The filename read from a Content-Disposition header is only correct when the header ends in exactly `";`. Every one of these cases should work cleanly, so missing parameters, failed uploads and differently formatted headers no longer cause errors or wrong file extensions.

In getDocumentInformation and getAnnotations, the code reads the URL from the session and at once appends "&binary=true&requestID=" plus the current time. Only after that does it check whether the URL is null. Java string concatenation turns a null into the text "null", so the check can never be false. A missing parameter becomes a request to a meaningless URL instead of being skipped. The fix is to move the append inside the null branch, so the suffix is added only to a real URL. I'll keep the comment explaining that the timestamp keeps each request's URL distinct.

In the upload path the finally block calls out.close() with no guard. If the stream was never assigned, because opening the connection failed, this throws a NullPointerException that hides the real error. A null check before close is enough. I'll leave sendToURL as it is and just keep its close and the flush in the try block.

The Content-Disposition parsing skips the 10 characters of filename=" and then cuts off the last two characters of the header. That only works when the header ends with a quote and a semicolon. With a plain closing quote, the last letter of the extension is lost. I'll cut at the next double quote after pos + 10 instead. That handles both forms, and I'll update the comment to say so.

I should check the case where there is no closing quote: indexOf returns -1 and substring throws. That should probably be guarded or at least looked at. Tests should pin down that a null URL leads to no request, and that both header styles give scan.tif.